On the staff pre-authorized visitors list, the notifications icon only reloads the list it sits on, so staff have no way to reach the visitor log from there. Tapping it should open the staff visitor log, where visitor entries can be seen, searched by ID and added by scanning a guest's pass.

Right now the click listener on btnShowNotifications in VisitorsPreauthorizedListActivity calls clearList() and then getList(). That just repeats what pull-to-refresh on refreshLayout already does. The icon suggests "the visitors' notifications", which in the staff app is the visitor log in VisitorsListActivity. That log shows entries page by page, filters by visitor ID and has a new-entry button that launches the barcode scanner. So the fix is to start VisitorsListActivity with a plain Intent and add the import. I'll leave a short comment saying what the icon leads to. No extras are needed, because the log builds its own presenter for the visitors category. Refresh stays covered by the swipe gesture.

A test should click btnShowNotifications on the pre-authorized list and check that the next started activity is VisitorsListActivity. It should then set up that activity from the intent and check that the server's entries appear. Searching by visitor ID should narrow the list to one entry. The new-entry button should request CustomScannerActivity, so the scanned pass is still recognized.